The web browser screen no longer fits the web screen contract or the web presenter it talks to. Both have been renamed and reshaped. The JavaScript bridge now expects the screen to load a URL directly and to open a link in an outside browser, and the screen does neither. It also imports its view binding from the wrong package, and it keeps its own allow-list check for which pages may receive the access token and analytics key. The screen should build again, honour every bridge callback, and leave the allow-list decision to the presenter.

Today the activity is written against names that are gone. It calls `getAccessToken2`, `refreshToken2`, `runBranch2`, `openWithOneTimeToken`, `trackWebEvent` and `getAppState` on the presenter. It imports `ActivityWebBinding` from a bare `databinding` package. It also builds its own `UrlValidator` through `UrlValidatorFactory` to decide whether the current page may receive the access token or the Branch key. The contract the activity implements has been reshaped around it. The bridge now routes `openBrowser` to `openExternal`, `logWebEvent` to `showMe(eventJson)`, and `getUserId` to `getAppState()`. It also calls `setTitle`, `getLocation` and `openRefreshLoading`. So the activity has to match the new vocabulary, not the other way round.

The core of the work is renaming calls. Access token retrieval becomes `getAccessToken`. Both `finishScreen` and `clearHistory` call `refreshToken`. Autopass links go to `runBranch`, and own-host URLs that lack a one-time token go to `generateOneTimeToken`. Web events go to `logWebEvent`. `getAppState` now answers with the presenter's `getSessionKey`. I am keeping the branching in `openUrl` and in `shouldOverrideUrlLoading` exactly as it is: own host without a token gets a token first, and everything else loads directly. Only the presenter method names change. The binding import moves to the app's own `databinding` package, which is probably where the generated class lives.

For the allow-list, I am dropping the activity's private `urlValidator` and asking `presenter.isAllowedUrl` instead. I could keep the lazy validator here, since the activity already has it. But the presenter now owns token handling and one-time-token logic, and having two places decide which hosts are trusted invites drift. `WebView.url` can be null, so I pass `url.orEmpty()`. An empty string has to come back as not allowed, which means the page then receives an empty token and an empty key. That is the behaviour the existing comment promises, and it needs checking in the presenter.

The new contract needs two members the activity lacks. `loadUrl` simply loads into the web view. `openExternal` fires an `ACTION_VIEW` intent for the URL. JavascriptInterface calls arrive off the main thread, so I wrap the start in `runOnUiThread`. A malformed or unhandled URL could still throw `ActivityNotFoundException`. I note that rather than silently swallowing it.

A few neighbours move too. `WalletPasswordSettingActivity` now exposes `startForResult` for the request-code path, so `requestWalletPassword` uses it. The companion's cookie-clearing helper is renamed to `reset`, and every caller of the old name needs updating. I am also adding a `start` alias that forwards to `open` with the same defaults, so callers using either name keep working. The new user settings screen calls `open`, which is fine either way. Any other screens that used the removed validator factory or the old presenter names still need a look.

Tests should pin several things. `sendAccessToken` and `sendAnalyticsKey` must send an empty string when `isAllowedUrl` is false, including when the web view's url is null. `openUrl` must call `generateOneTimeToken` only for own-host URLs without a token, and load directly otherwise. `openExternal` must launch a view intent for the given URL. Both `finishScreen` and `clearHistory` must end in `refreshToken`, and `getAppState` must return the session key from the presenter.